The JRTT app id is looked up in two places in the log report adapter, and `getMedia_app_id` keeps its own copy of that lookup. The copies can drift, and media_app_id could then disagree with what other JRTT requests send. The id should come from one place, and an id switched by the server config must still be what requests send.

Today `getMedia_app_id` takes the application from `TlSdk` and reads the `SYLEVO_JRTT_APPIID` string through `RUtils.addRInfo`. It does this only while `jrttAppId` is empty, then stores the result. The class already has a private `getJrttAppId()` for the same id. Keeping a second inline lookup means any fix to one path can miss the other, and media_app_id could end up from a different source than the rest. So I am making `getMedia_app_id` simply return `getJrttAppId()`. I am not keeping the inline copy or folding the other helper into it.

This is correct only if `getJrttAppId()` also returns the held id first and reads the resource only when none is held. Otherwise a server-switched id would be overwritten, so I need to check that helper. After this, `RUtils` is no longer used here and its import goes. `Context` and `TextUtils` are probably still used elsewhere in the file, which I should check. A test should set a switched `jrttAppId` and confirm that `getMedia_app_id` returns it. It should also confirm that with no id held, `getMedia_app_id` returns the resource value and matches `getJrttAppId()`.